The LiveData observers, starting with ProfileHeaderObserver, use the raw androidx.lifecycle.Observer type. Each onChanged takes Object and casts it by hand, so the compiler cannot catch a mismatched payload. Each observer should declare the payload type it handles, so wrong wiring fails at compile time.

Today ProfileHeaderObserver implements the raw Observer and overrides onChanged(Object obj), then immediately casts obj to UserResponse. If the LiveData it is attached to ever carries something else, the failure is a ClassCastException at runtime instead of a compile error. The cleaner route is to parameterize the interface as Observer<UserResponse> and take UserResponse directly in onChanged. That drops the cast. Keeping the raw type and adding an instanceof check would only hide the bug. The null check stays as it is. A null response still switches stateLayout to "failure", and a cast of null never failed anyway, so behaviour does not change.

The same pattern runs through the sibling observers, such as SuggestionsObserver, StoryTrayObserver and the Selection and Result observers, so they should move together. Where a local copy of this.fragment exists only to alias the field, I can use fragment directly. The call sites that pass these observers to observe() still need a look. If any LiveData is declared raw or with a different type argument, it now produces an unchecked warning or fails to compile, and that is exactly what this should surface. A test should confirm that a null UserResponse still reaches the failure state.